When the XML sent for signing declares an entity that points to a file on the local machine, the signer reads that file and places its contents into the document it signs. Signing should never read anything outside the submitted XML, so such input should fail like any other unusable XML.

In SignUtil, a DocumentBuilderFactory is created with only namespace awareness turned on before the string is parsed. Nothing limits what the parser may fetch, so a DOCTYPE that declares a SYSTEM entity with a file URI is resolved. That file's text then becomes part of the signed document. I plan to set XMLConstants.ACCESS_EXTERNAL_DTD to an empty string on the factory so the parser has no allowed protocols for external DTD or entity access. Resolving the entity should then throw, and the existing failure path should handle it. I prefer this to rejecting every DOCTYPE, since internal declarations probably still need to work. It is also a better fit than turning off entity expansion, which probably would not stop the file from being loaded.

The test writes a file into the temp dir and builds a DOCTYPE whose entity points at that file's URI. It sends the XML as an "xml" request, adds a key and clicks sign. It then expects the SIGN_XML_FILED message. After cancel, the answer should carry errorCode CANCEL and no signed data.